The binding classes in app.view.binding2, including ConstraintImageTextBinding for the bonus_detail_view layout, are built on an in-house `bindings.Binding` interface and a `bindings.ViewFinder` lookup helper. They cannot be passed to code that expects standard AndroidX view bindings. I want them to behave as regular AndroidX view bindings, with the same required-view checks and error messages, so they work with the standard tooling.

ConstraintImageTextBinding.bind looks up header_view, icon_view and description_view under the given root using `bindings.ViewFinder.find`. Before each lookup it updates `id`, so the NullPointerException names the first view that is missing. Only after all three are found does it cast the root to ConstraintLayout. The class implements `bindings.Binding`, which ties it to the custom helper and not to the AndroidX contract. The sibling classes in this package follow the same pattern, so I am moving them all over together.

For this file I switch the interface to `androidx.viewbinding.ViewBinding` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. The nesting, the `id` bookkeeping, the ClassCastException on a non-ConstraintLayout root and the "Missing required view with ID:" message all stay as they are. ViewBinding requires `getRoot()`, and here that is simply the stored `rootView` field. Classes with no stored root, such as TitleSubtitleBinding, instead return a child's parent. One thing I still need to check is that `findChildViewById` returns null for a missing id, as `ViewFinder.find` presumably did, because the null checks depend on it. A test should bind a complete layout and confirm that `getRoot()` returns the ConstraintLayout. It should also remove each child in turn and confirm the exception names that child's resource.